On the staff schedule's new-class form, saving stays on the form. If the staff member then changes a field and saves again, that second save should update the class that was just added, not create a second one. The form's trainer choice should also list the real trainers, with Eleni Papadaki first. Without this, repeated saves leave duplicate classes on the schedule.

Today the edit form opened from new_class_fab probably keeps treating itself as a "new class" form after the first successful save. So each press of class_save_button adds another session instead of editing the one just created. I want the form to remember the class the backend returns from the first save and switch into edit mode for it, so later saves go through the update path. I prefer this to closing the form after the first save because the form already stays open and shows a toast, and the staff member may reasonably tweak a value such as the seat count. I still need to check what the backend's add call returns, probably the new schedule id, and wire it into the form's state.

The test should pin three things. After the first save a toast appears. After changing seatsInput to 6 and saving again, the day two days out still holds 2 classes, and the 12:15 Yoga row has capacity 6. A week later that slot is still empty, so the class is not weekly. I also assert that trainerSpinner's first item is "Eleni Papadaki", which guards that the trainer list loads from the backend data.